The top bar model no longer builds against the current shared components library. Typography now exposes body text as a property instead of a getter, and navigable capabilities carry their label on moreSettings.dimension rather than navigationItem.labelResId. The top bar should compile again and keep showing the same subtitle style and titles.

At present getSubtitleStyle calls Typography.getBody() whenever isExpanded() is false. The title lookup for a non-root capability reads navigableCapability.navigationItem.labelResId and passes it to resources.getString. Both members look like they moved in the library update. Elsewhere, the view model that logs bottom-nav clicks now reads capability.moreSettings.dimension, and the bottom bar takes its label from getMoreSettings().dimension. So I switch the top bar to Typography.body and to moreSettings.dimension. It stays an Int string resource id, so getString works unchanged.

The expanded branch, collapsedTextStyle and the root-screen branch stay as they are. The root branch still returns "" when isBackupContentEnabled and the application label otherwise. A test should check that the title for a non-root capability resolves from moreSettings.dimension, that the root title still follows the backup flag, and that the collapsed subtitle style equals Typography.body. Other callers of navigationItem probably need the same change and still need a look.